In USDT or COST display mode, the estimated PnL for a partial close in the futures sheet is wrong. The close amount is measured against the position's notional at entry price, but the sheet's maximum is based on mark price. Closing the maximum should mean closing the whole position, and the PnL should match that.

Right now the USDT/COST branch takes closeSize as a USDT notional and divides it by totalNotionalUsdt, which is contractSize * entryPrice. That gives the fraction of contracts to close. The sheet's maximum, per the intended example, is the notional at mark price. So once the mark moves away from entry, the scale drifts from the user's real fraction. If the mark is above entry, closing the maximum gives a scale above 1. Closing 1100 against 1000 would close 11 of 10 contracts and overstate the PnL.

The fix is to compute the total notional from resolvedMark, so the denominator uses the same basis as the maximum. Entry price still belongs in the PnL difference, only not in the scale. The existing totalNotionalUsdt > 0.0 guard already covers a zero mark. I'll also update the comment's example to 10 contracts at mark 110, a total of 1100. Closing 275 then gives scale 0.25 and a PnL of 25 from entry 100.

A test should pin that example. It should also check that closing the full mark-based maximum gives scale 1 when mark differs from entry. I should confirm the sheet's maximum really uses resolvedMark.